The level-complete code and the sound helpers in GameScreen no longer build against the current GameCanvas and SoundPlayer: they use names for the localized strings, the total score, saving, the sound switch and the sound playing calls that those classes no longer have. The best total shown after a level, outside quick mode, also seems to count the finished run twice. GameScreen should build again and keep its behaviour: the same texts on the same screens, the same sound gating, and a correct best total that is still passed on when the next level unlocks.

GameScreen still talks to an older surface of its neighbours. It reads GameCanvas.texts for every caption, prompt and hint: the results title, the bonus and total labels, the best-time heading, the long state-12 text, the state-7 instructions and the blinking prompt. GameCanvas holds those localized strings in a public static array called strings, filled by readStrings at startup. The indices stay the same, so the same entries are read and only the field name changes.

The sound helpers have the same problem. setSoundState checks GameCanvas.soundEnabled, but the flag in GameCanvas is soundOn. It was private and is now package-visible so GameScreen can read it. The helpers also use SoundPlayer.mode, SoundPlayer.play and SoundPlayer.stop. I am moving them to channel, playClip and stopClip, and I still need to confirm those are exactly what SoundPlayer exposes now. The gating stays as it is. With loops at -1, lastSound records the repeating tune and the call returns early if that tune is already set, even with sound off. A one-shot tune, sounds 0 to 2, clears lastSound unless the channel is 1. Nothing plays when sound is off. Effects, sound 3 and up, play when the channel is not 0, and tunes play when it is not 1. pauseSound still clears lastSound after stopping, and resumeSound only stops.

The level-complete path is the part that changes behaviour. It calls display.recordScore(levelIndex, totalMs) first and keeps the result in newBest. Outside quick mode it then sets the shown best to GameCanvas.totalScore + totalMs. GameCanvas now provides totalScore() as a method, and as I read the new setup that total already includes this run once recordScore has kept it. Adding totalMs again would count the run twice in both bestText and the value given to display.unlockLevel. So bestMs becomes just GameCanvas.totalScore(). It has to be read after recordScore, which the order already ensures. When recordScore does not keep the run, the total is probably the earlier best, and that is what should be shown. I want to confirm in recordScore that this holds rather than assume it. The comment about unlocking forcing a save stays, because that behaviour lives in unlockLevel.

Saving moves from GameCanvas.saveProgress() to GameCanvas.saveGame(0), and it still runs only when newBest is true. I still need to check what the argument to saveGame selects, so that 0 means the normal progress save and not something like a settings-only write.

I am keeping this a pure retarget rather than adding forwarding aliases in GameCanvas. Old names kept alive there would leave two ways to reach the same state, and the other classes being moved onto the new names (TextRenderer replacing TextUtil, for example) would drift apart. Edge cases are few. The quick-mode branch still sets bestText to null and never touches the total. Unlocking still happens only when levelIndex + 1 < LevelData.LEVEL_COUNT. The text indices, hex or decimal, have to stay exactly as they are.

For tests, the first check is that the project builds. Beyond that, I want a level finished outside quick mode with a new best to show a best equal to totalScore() after recording, not that value plus the run time. The same value should reach unlockLevel, and exactly one save should happen. A finish that is not a new best should trigger no save from this path. In quick mode no best line should appear. On sound: with the switch off, lastSound should still update for looping tunes and nothing should play. With channel 0, only tunes should play, and with channel 1 only effects.